Asking the audio cache service for a URL that is already cached, or that returns without starting a download for another reason, still puts the service in the foreground with a download notification. Nothing ever clears it, so it lingers. Only requests that actually start a download should raise that notification and count as active.

Right now the download request path raises `activeDownloads` and calls `startForeground` with the download notification before it checks anything. It does this before the `cacheMap` null check, the URL check and the cached-file reuse. A request that ends early, such as a cache hit that answers with `ALREADY_IN_CACHE`, never triggers the DOWNLOADED, CANCELLED or ERROR broadcast that counts a download off. So the counter probably drifts upward and the foreground notification stays up with no work behind it.

I could add decrements on every early exit, but that is fragile. The simpler fix is to raise the counter and start the foreground only right before `startService(intent)` launches the downloader. That way the increment pairs one-to-one with a request that will later broadcast a result, and I reword the comment to say so. The notification is still built up front, which is harmless.

A test for the already-cached case should assert that the service never went foreground: the last foreground notification should be null. Separately, the updater should also record `CacheItem.Status.DOWNLOADED` when it marks an entry downloaded. The reload test should check that the status survives.